The result screen has small cleanliness problems that make it harder to read. Its grid adapter field is called adapterSelectionSeries, which looks like a name carried over from another screen and says nothing about showing results. In onCreate, dataResult and arr2 are each set to a fresh empty list that is immediately replaced by the intent extras. The aim is clearer naming and no dead allocations, with the screen working exactly as before.

Right now onCreate builds empty ArrayLists for dataResult and arr2. Then, a few lines later, it overwrites both with the lists read through getSerializableExtra under "arrResult" and "arr2". Those first allocations are thrown away unused, and a comment only exists to explain that. The adapter field is named adapterSelectionSeries even though it holds an AdapterResult feeding result_grid_view. I'm renaming it adapterResult, dropping the two dead assignments, and dropping the comment that explained them. The same tidy-up is happening elsewhere: other activities get the same kind of field rename, a self-referencing TAG field goes away, a MediaPlayer is no longer built just to be released, and a redundant + "" is dropped.

I considered keeping the empty lists as a fallback for missing extras, but as written they never serve that purpose. The extras replace them unconditionally, so a missing extra still yields null, and the arr2.toString() log and the later loops would still throw. The existing comment about that risk stays accurate, and I'm leaving it alone instead of changing behaviour here. The field rename covers the declaration, the construction, and the setAdapter call. Any other uses of adapterSelectionSeries in this class need a look so none are left behind. There's no behaviour change to test beyond confirming the result grid still shows the same items in the same order for a played series and for an unplayed one.